ContentWrapper, the composable callback that re-invokes ToolButton with its captured arguments, implements the unclear interface w4.e_2 through a method named d. Code expecting an ordinary Kotlin two-argument function cannot accept it. It should be a standard (composer, changed) function like the other app.editor2 callbacks.

Right now ContentWrapper implements w4.e_2. Its entry point d(composerArg, changedArg) casts the first argument to s0.r_2, checks the second is an Integer, and calls ToolButton again with the captured label, icon and selected flag. Its comment says the captured changed value goes in with bit 0 set, so 6 becomes 7. w4.e_2 is an unclear name that nothing else should depend on, and the other callbacks in this package, such as TextContent, ActionButtonContent and EditModePanel, are moving to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. I'll do the same here instead of keeping a bridge method or an adapter wrapper. Only the interface, its import and the method name change. The body stays the same.

Every call site that passes a ContentWrapper where a w4.e_2 was expected probably still needs a look, and any remaining callers of .d() must be moved to invoke. A test should check that invoke still rejects a non-Integer changedArg and still re-runs ToolButton with the captured changed value, bit 0 set.